The binding constructor for ControlActivity wires up six clickable image views (colorIM, themeIM, speedIM, dimIM, setIM and editTV). Each one gets its own throwaway local, numbered view2 through view7, even though every one is used only for a few lines. The numbering says nothing, clutters the constructor, and has to be kept in step by hand whenever a binding is added or removed. Please tidy this block so the temporary view handling reads uniformly. The bound fields, the stored view references and the click behaviour must stay exactly as they are.

Right now each of the six click bindings in the constructor follows the same sequence. It calls Utils.findRequiredView on source with the resource id and a description string, and casts the result into the target field with Utils.castView as an ImageView. It stores the raw view in a per-id field such as view7f080062 or view7f080155, and then attaches a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked. Apart from the id, the target field and the stored field, the only thing that varies between these locals is the name: view2, view3, up to view7. Each is assigned once and is dead as soon as the next binding starts.

Nothing is broken in behaviour. The problem is readability and upkeep. The numbered names suggest some ordering or relationship that does not exist, and inserting or removing a binding in the middle means renumbering or living with gaps. The constructor probably already has a local called view, used for an earlier click binding before light10V and the other lights. So the natural fix is to reassign that one local for each of the six bindings instead of declaring new ones.

I prefer reassigning the existing local over the other shape the code suggests, which is to pull the find, cast, store and listen sequence into a helper. Each binding writes a different target field and a different stored field, so a helper would need the field passed in or returned, and that adds more noise than it removes. Reusing one local keeps the per-binding structure identical and easy to scan, and it changes no control flow.

There are a few things to check before doing this. The earlier declaration of view has to be a plain, non-final local of type View in the same scope, or the reassignments won't compile. I need to look at how it is declared at the top of the constructor. The anonymous DebouncingOnClickListener instances must not capture view, because a reassigned local is not effectively final. As far as I can tell they only use their p0 parameter and target, so that holds, but I'll confirm it for all six. target itself has to remain final or effectively final, and nothing here touches that. Order matters too: each store into a view7f field happens before the next reassignment, so every field still ends up holding the right view.

Nothing else should need to change. The unbind logic presumably uses the view7f080062, view7f080155, view7f080129, view7f08007e, view7f080113 and view7f080084 fields to clear listeners, and those fields are still assigned the same objects, so unbind is unaffected. The id constants, the description strings passed to findRequiredView and castView, and the ImageView target type all stay the same. I still need a look at any bindings after editTV that continue past this section, to keep the style consistent there.

A test should pin down that behaviour is preserved. After constructing the binding against a view hierarchy that contains all six ids, each of colorIM, themeIM, speedIM, dimIM, setIM and editTV should be non-null and be the view with the matching id. Clicking each should call onViewClicked with that same view. After unbind, the listeners should be cleared and the fields nulled as before. A missing id should still fail through findRequiredView with the same description text.